The brand-aware widgets each find the injected component their own way: some call one ViewUtils lookup, some another, and they read the brand color through differently named accessors. The aim is for every view to get its component and brand color the same way, so it can be maintained and changed in one place.

Right now BrandAwareCircledCharacter's constructor casts the result of ViewUtils.getViewHolderComponent(this) to WelriNexHeaderComponent and reads appComponent.getColorLabel(). It then checks the value with t0.o and stores the color. The sibling widgets are inconsistent. NoContentView, BrandAwareLoader, BrandAwareFabMenu and BrandAwareEditText also use getViewHolderComponent. BrandAwareSubHeaderView and BrandAwareSwipeRefreshLayout use getViewComponent. DoubleButtonActionCard and ProgressDetailDelegate use getComponent. The color accessors also vary: getColorLabel, getBrandColor and getColorItem.

I'll route every one of these views through a single ComponentFactory.createViewComponent(view) entry point in app.core.di.support. I'll read the color through the plain accessors colorLabel() and colorItem(), keeping accentColor(). I'm keeping the t0.o null check and the cast so behaviour stays the same. The ViewUtils import stays, since other uses in these files probably still need it, but that is worth a check.

Unlike several siblings, this constructor has no isInEditMode guard, so the layout editor still needs a look. A test should confirm each view gets the same primary color from the new factory.